The Kuaishou native ad wrapper cannot report whether it holds a loaded ad. Callers that now ask every ad controller if it is ready get no accurate answer for native ads. The wrapper should answer this, and it should keep its loaded result the same way the other controllers do.

Right now the load callback takes the first entry of the returned list as nativeAd when it is non-null, applies its media extra info, and wraps it in a raw AdResultData stored in adResultData before firing onAdLoaded. The other controllers are being moved to a shared shape. They store their loaded result in presenter, they use startLoad and onAdImpression, and they override isReady. SplashAdWrapper checks splashAd != null and FullScreenVideoAdAdapter checks fullScreenAd plus isAdEnable. This wrapper has neither the readiness check nor the presenter field, so it falls out of that contract.

I'll store the result as a generic AdResultData in presenter, and I'll make isReady return nativeAd != null. Native responses here expose no enable or expiry flag that I can rely on, so a null check is the honest signal. If the list is empty or its first entry is null, nativeAd is never set and isReady stays false. A test should load a valid list and expect true. It should also load an empty list and expect false. I still need to check whether the base class declares presenter and isReady, and whether any code still reads adResultData.